The app has no record of which version it ran at its previous start. That makes it impossible to spot a first launch or an upgrade from an older build, so one-time migrations and "what's new" handling cannot be triggered. A way to ask for the version code seen last time is wanted, returning 0 on first launch.

AppContextHolder already gives out the application context and the current version code through getContext() and getVersionCode(), but it keeps nothing across runs. I add a static accessor on the same holder. It reads a long from a private SharedPreferences file, defaulting to 0 when nothing is stored, and then writes the current version code back. The stored value is the previous one only until that write happens. So I cache the first value read in a static Long and make the method synchronized. Repeated or concurrent calls in the same process then all see the same previous code and not the code just written. I use apply() rather than commit() so the call does not block on disk.

One edge case is that the value only updates when something calls the method. If no caller runs during a start, that launch never gets recorded. Callers probably should invoke it early. A test should check three things. On a clean install it returns 0. After a version change it returns the old code. Within one process it keeps returning the same value even after the write.